The bet screen for 时时彩 looks up its layout and views through the project-specific LayoutRes and IdRes holder classes instead of the standard generated R class. Other activities use R.layout and R.id the ordinary way. This screen should resolve its layout and every view it binds the same way, so its references stay consistent with the rest of the app and with the build's generated resources.

In SscBetActivity.onCreate, setContentView takes LayoutRes.activitySscBet. The title, headerText, playSpinner, playDescText, selectButton, numberInput, randomButton, multiplierInput, costText, betButton and backButton lookups all go through IdRes. Those holder classes sit outside the generated R class. HouseActivity and the ranch list activities are moving to R.layout.* and R.id.*, so this screen should follow. The camelCase field names map cleanly to R.layout.activity_ssc_bet and to R.id entries with the same names (title, headerText, and so on). I'm doing a straight one-for-one swap. The view types, the "下注时时彩" title text, the closeScreen listener and the token/api setup stay as they are.

Other screens such as RanchActivity are moving to ResourceIds2/ResourceIds3 rather than R, because their constants are numeric-looking. Here the names are descriptive, so R is the natural target. The risk is a name mismatch. I still need to check that activity_ssc_bet.xml exists and declares every id, because findViewById returning null would crash on title.setText or later on listener setup. A smoke test should open the activity and confirm that every bound view is non-null and the back button finishes the screen.